Several request methods in StatisticsController take their date arguments as opaque parameters named `str` and `str2`. Anyone calling requestStudyPlanReportByDate, requestChineseStatisticsReport or requestEnglishStatisticsReport has to open the method body to learn which string is the day, which is the begin date and which is the end date. Swapping the range bounds by mistake is easy and nothing in the signature warns against it. The parameters should carry names that match their meaning, so call sites and IDE hints read clearly. Request behaviour must not change.

Right now requestStudyPlanReportByDate takes a `String str` and puts it into the request params under "day". requestChineseStatisticsReport and requestEnglishStatisticsReport each take `String str, String str2` and put them under "begin_date" and "end_date". Apart from the doc comment on the day string, the only place the meaning is recorded is the params key inside each body. For the two range methods that matters most, because two same-typed positional strings are the classic setup for swapped arguments.

The fix is to rename the parameters after what they hold: `day` for the study plan report, and `beginDate` and `endDate` for the Chinese and English reports. I follow the params keys exactly so the name and the wire field line up. I considered a small date-range value type or typed date objects. That would change every call site and the string format the server expects, and the doc comment already says the day string goes through unchanged, in a form like "2000-01-31 00:00:00". A rename keeps that contract intact and is enough to make the signatures self-describing.

Nothing else has to move. Java parameter names are not part of the method signature for callers, so existing call sites, including requestTodayStudyPlanReport, compile and behave the same. The URLs, the "device_id" and "child_id" params, the Post method and the send through the request manager all stay the same. The existing note about the NullPointerException when there is no current child still holds, because that code is untouched. Other methods in this controller may also use `str`-style names. Those probably deserve the same treatment later, but I'm limiting this change to these three date-taking methods.

Since this is a pure rename, a test only needs to confirm the request payload is unchanged. After calling each method, "day", or "begin_date" and "end_date", should hold the passed strings in the same order. For the range methods, the test should pass distinct begin and end values and assert each lands under its own key, so any later accidental swap inside the body is caught.